When a phone joins a Bluetooth game and the host hangs up before anything reaches the joining phone, the join does not fail cleanly. The half-made connection is kept, and the join screen does not say that the connection failed. The joining player should be told "No Connection", the Bluetooth service should return to its idle state holding no link, and the join screen should stay open rather than finishing as though a game had begun. This should be pinned down by a test, so that a failed join cannot leave a dead connection behind.

The existing join test runs the whole menu path inside its own body. It bonds a fake host called "Host phone" at 00:11:22:AA:BB:CC, picks Red, chooses Join, checks the paired-devices list and clicks the first entry. It then takes the started BlueToothClientActivity. I want a second test that walks the same path but gives the host a different fate. So I will move the bonding into one helper and the menu clicks into another that returns the client activity. Both tests will call them, and the list assertion will still run on every join.

The failure I care about happens inside BlueToothService's ConnectedThread constructor. It wraps the socket streams in object streams, and it swallows any IOException from either one. Building an object input stream reads the peer's stream header. If the host has closed first, that read fails. The exception disappears, and inputObject keeps whatever it held before, which is probably null in a fresh process. The service then probably behaves as if it were connected and only fails later in the read loop. The client never hears "No Connection" in a clean way.

The fix belongs in the service. The constructor should log the exception and rethrow it, so that connected() can report no connection and reset the state. The read loop should also cancel the socket before it calls connectionLost(), so a dropped link is actually closed. The input side moves to a MessageInputStream, which the internet service will use as well. I could have added a null check on the stream in the read loop, but that would still report a connection that never existed. Failing where the streams are built keeps the state honest.

For the test, the shadow hands every caller the same RFCOMM socket, as the comment in the first test already notes. So I can create the socket from the bonded host and close its input-stream feeder before the client ever connects. The client then meets an ended stream as it builds its input. BlueToothService.instance is a singleton that outlives a single test, and an earlier test may leave a live inputObject on it. I set that field to null first, so the case matches a new process where the service has not yet read from any phone. Otherwise a stale stream from an earlier test could hide the bug.

The test waits on the main thread until two things hold together. The service's currentState must be STATE_NONE, and the client's top line, read through the existing topLine helper, must read "No Connection". Checking only the state could pass before the UI has caught up. Checking only the text could pass while the service still believes it is connected. Last, the client must not be finishing. In the good path, finishing is what happens once the game starts, so a failed handshake must not get that far.

Nothing else in this test file needs to change apart from the refactor of the first test. Its assertions stay as they are: the host's game version of 12 and the red town hall placement. The other Bluetooth behaviours, such as the write lock on the connected thread and the server accept thread rethrowing, are covered elsewhere or still need a look.